ToStringHelper and the value-list node it walks use single-letter field names such as d, b and c. That makes toString hard to read and easy to get wrong. The fields should have names that say what they hold, with the printed output left exactly as it is.

ToStringHelper keeps a sentinel head DescriptionValueNode and a public field d that starts out pointing at it, so d is the list's tail. toString walks from head.c through each node's c, joins String.valueOf(node.b) with ", ", and wraps the result in name + "{" and "}". The node's own doc comment says b is the value and c the next node, but only that comment carries the meaning. I am renaming d to tail, and b and c to value and next in DescriptionValueNode. This is part of a wider cleanup across many classes, so a rename is enough here and no restructuring is needed.

Because the fields are public, every reader and writer of the old names has to move with them. That probably includes whatever appends values by setting the tail's next and advancing tail. I still need to search for those. The loop logic and the output format stay exactly the same. A test should pin down the result for an empty helper (name followed by "{}"), for a single value, for several values joined with ", ", and for a null value, which prints as "null".